The UniversalInfoReq protobuf-lite message class is full of explicit casts that add nothing. Every builder accessor casts `this.instance` back to `UniversalInfoReq`. Every static `parseFrom` and `parseDelimitedFrom` overload casts its result to `UniversalInfoReq`. `newBuilder(UniversalInfoReq)` casts the result of `createBuilder`. The generic signatures of `GeneratedMessageLite` and its builder already carry these types, so the casts are noise that makes the class harder to read and compare with its siblings. The class should read cleanly with the same behaviour, in line with the other message classes being tidied the same way.

Right now the nested `UniversalInfoReqBuilder` reaches the message through `this.instance` and casts it to `UniversalInfoReq` in every clear, get and set method. That covers anchor uid, biz session id (both the string and the bytes forms) and room id. The static factory side does the same. `newBuilder(UniversalInfoReq)` casts to `UniversalInfoReqBuilder`, and each of the twelve `parseFrom`/`parseDelimitedFrom` overloads casts to `UniversalInfoReq`. These cover ByteString, CodedInputStream, InputStream, ByteBuffer and byte arrays, each with and without an `ExtensionRegistryLite`.

The casts are redundant because the class extends `GeneratedMessageLite<UniversalInfoReq, ...>`. The builder's `instance` field is typed as the message type parameter. The static parse helpers are generic in the message type and return it. `createBuilder` returns the builder type parameter. Once the class declarations bind those parameters to `UniversalInfoReq` and `UniversalInfoReqBuilder`, the compiler already knows every static type. The casts only add clutter, and they would hide a real type mismatch behind a runtime `ClassCastException` rather than a compile error.

So I'm going to drop each cast and leave every call as it is. I'm not touching the signatures, the return types, the `copyOnWrite()` calls or the fluent `return this`. I considered narrower typed local helpers, or wrapping the parse calls in a private generic method. That would be a bigger change than the problem needs, and it would make this class diverge from its siblings. MultiConnInfoReq, Operator and UniversalInteractApplyEvent are getting the same plain cast removal on their parse methods. I want all of these classes to follow one pattern.

The one thing I have to confirm is that the generic declarations actually line up. The builder must be declared as extending `GeneratedMessageLite.Builder<UniversalInfoReq, UniversalInfoReqBuilder>`. If it were declared raw or with different parameters, `this.instance` would widen to a supertype and `clearAnchorUid()` and the other calls would stop compiling. The same goes for the static helpers: if the runtime library's versions weren't generic, the returns would fail to compile. A compile error is the failure mode here, not silent misbehaviour, so building the module is the main check. The builder methods stay private-access calls from the nested class into the outer class, which Java allows, so visibility doesn't change.

Other message classes in the same package probably carry the same casts. The sibling files are being cleaned alongside this one, and any others still need a look so the style stays consistent. UniversalInteractApplyEvent's `newBuilder` ends up with a stray pair of parentheses around the `createBuilder` call. It's harmless, but worth tidying when I pass through that file. Callers of `UniversalInfoReq` see identical signatures, so nothing outside the class should need to change.

For tests, I want round-trip coverage that pins down unchanged behaviour. First, build a `UniversalInfoReq` with anchor uid, room id and a biz session id set. Serialize it, then parse it back through each overload family (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream and delimited stream) and check that the fields match. Second, check that `newBuilder(existing)` starts from the existing values. Third, check that the clear methods reset the fields to their defaults. Finally, check that `setBizSessionIdBytes` and `getBizSessionIdBytes` agree with the string accessors.